The vehicle reminder screen's view binding does not build. Its helper and click-listener imports point at a package named `unnamed` that the project's Butter Knife setup does not provide, so the activity's text fields and its four tappable rows (vehicle register, driving licence date, insurance date, kilometer) cannot be wired up. Several other generated binding classes have the same problem. The binding should resolve against the Butter Knife runtime the app already uses, and keep today's field assignments, debounced clicks and error descriptions. That way the screen compiles and its clicks still reach `onViewClicked`.

The binding constructor for `VehicleToRemindActivity` does two things. It assigns the plain text fields (`mTxtUser`, `mTxtCarNumber`, `mToolbarRight`, `mTxtVehicleRegisterShow`, `mTxtKilometer`) through `ViewFinder.findRequiredViewAsType`. For the three views that are both fields and click targets, it looks each one up once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and stores it in `viewVehicleRegister`, `viewDrivingLicenceDate` and `viewInsuranceDate`. It then attaches a `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The kilometer row `lyt_kilometer` only gets a listener and is kept in `viewKilometer`.

The problem is the two imports from a package called `unnamed`. Where that name comes from is unclear. The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. That library probably supplies the same helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, while `unnamed.ViewFinder` and `unnamed.DebouncedClickListener` probably resolve to nothing. Every lookup and listener in this constructor depends on them, so the whole file fails to compile.

One option the code itself suggests is to add an `unnamed` package with `ViewFinder` and `DebouncedClickListener` shims that delegate to Butter Knife. I don't want that. It would add a second copy of the debouncing logic that could drift from the library, and it would keep an unexplained package name alive. Binding classes normally call the library's internal helpers directly. So I'm switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming each call site. The call shapes stay the same: the same source view, the resource id, the description string and the target class. I'm also leaving the lookup-once-then-cast pattern alone. The cached view fields then hold the same instance that received the listener, and unbinding probably relies on that to clear the listener. That part still needs a look.

The detail I need to check is the listener's abstract method. Here the anonymous classes already override `doClick(View)`, which I expect to match `DebouncingOnClickListener`, so only the class name changes. The same fix elsewhere is less mechanical. `BindThreeAccountActivity_ViewBinding` overrides `onDebouncedClick`, which has to become `doClick`. `OrderDetailActivity_ViewBinding` calls a four-argument `findRequiredView` with a class, which has to become `findRequiredViewAsType`. `AdviceFeedbackActivity_ViewBinding` has a comment naming the old listener, which needs updating. Other binding classes may carry the same imports, so I'll search the project for any remaining `unnamed.` references.

I'm keeping the description strings such as "field 'mTxtVehicleRegister' and method 'onViewClicked'" word for word. They end up in the exception message when a required view is missing or has the wrong type, and they are the only clue about which binding failed. The resource ids and the field-to-view pairing also stay as they are. The only difference is which classes perform the lookup and the debounce.

Compiling is the first check. Beyond that, a test should inflate the activity's layout, run the binding, and assert that every field is non-null and has the expected type. It should perform a click on each of the four targets and check that `onViewClicked` receives the matching view. A second click posted immediately after the first should be swallowed by the debounce. Finally, after `unbind`, the target's fields should be cleared, so the binding leaves no references to the activity's views.